Several of the job test classes each carry their own private copies of the same small helpers. These include getting the running app, simulating a push broadcast, tapping a view and letting the main looper settle, and reading a TextView's text. The copies have drifted a little. One fetches the app through RuntimeEnvironment, another through AppContext.getInstance, and one inline push does not idle the looper afterwards. I want each of these helpers defined once in the shared test base and used by every test class. That way a push or a tap means the same thing in every test, and new tests don't add yet another copy.

In this push/chat test class, an app() method returns RuntimeEnvironment.getApplication() as a plain Application. A push(String) method builds an XGPushBaseReceiver.ACTION_PUSH_MESSAGE broadcast limited to the app's package, with the content in EXTRA_CONTENT, and then idles the main looper. A tap(Activity, int) method calls click and then idles the looper too. The account tests, the note/survey tests and probably other classes have their own versions of ac(), push, text and reseed. In the note/survey class, ac() goes through AppContext.getInstance() instead of RuntimeEnvironment. In one account test the push is sent inline without an idle. The duplication itself is the problem, and so are the small differences between the copies.

JobTestBase is already the common parent and already holds click, waitUntil and launch. So it is the natural place for a protected static ac() that casts RuntimeEnvironment.getApplication() to AppContext. The same goes for push, tap, and text in both the Activity and View forms. I'm choosing ac() over app() because it returns the concrete AppContext. That lets pushRegistrationSendsNewTokenToBackend drop its cast, and getSystemService, getNextStartedActivity and getNextStartedService all still work on it. Keeping RuntimeEnvironment as the source, not AppContext.getInstance(), matches what most call sites already do. It is also correct once the application has been created, which the runner takes care of before any test method runs.

For this class, the cleanup means deleting app(), push and tap along with the imports they alone needed: Application, XGPushBaseReceiver and RuntimeEnvironment. Then notification, started, runServices and the registration test move from app() over to ac(). This class's text(int) helper looks up a notification by id. It is overloaded differently from the base's text(Activity, int) and text(View, int), so it can stay as it is. The same holds for the badge helper. The existing push and tap calls in the test bodies keep their signatures, so they will bind to the inherited versions without any edits.

Elsewhere, the account tests lose their private ac() and text and use push(...) in place of the inline broadcast. That change adds a looper idle after the broadcast, which is harmless because the test waits for the notification afterwards anyway. The note/survey tests lose ac(), push and reseed. Reseed moves into the base and writes the seed file plus the extra lines, and it can also restart from the last seed it wrote. Whatever other helpers the base gains, such as rows, refresh and the ExpandableListView tap, will serve classes that aren't in this set. Those classes need a look to be sure that none of them still declares a private method with the same name and a weaker access level. A private static method with the same signature as a protected static one in the base would fail to compile.

There are edge cases to watch. Changing a static helper from private to protected static is fine, but any subclass that keeps an incompatible copy will break, so every job test class has to be checked. The new push idles the looper, so any test that depended on asserting state before the receiver ran would change behaviour. None of the ones I'm touching do that.

Nothing in the app's behaviour changes, so the existing suite is the check. The push tests still have to produce notifications with the expected text and defaults. Main's badge state still has to follow taps. Token registration still has to reach the backend from the scheduled alarm's saved intent. After the move, every job test class should compile and pass unchanged.